The container needs to build SessionManager as a SessionRecord from the services it names: SelectionCallbacks, ImageLoader2, Formatter, RequestInterceptor and PrefsDataSource. Today SessionManager only takes an Executor and does not implement SessionRecord, so the container cannot supply it. Existing callers that construct it with just an executor must keep working.

Right now SessionManager is a final class with one public field, executor, and one constructor that takes an Executor. It does not implement SessionRecord, so the container has no way to hand it out under that type. It also has nowhere to keep the five services the container passes in. I'll make the class implement SessionRecord and add public final fields for SelectionCallbacks, ImageLoader2, Formatter, RequestInterceptor and PrefsDataSource. That matches the container-built classes elsewhere in the package, such as PreferencesStore and ConfigRepo, which expose their dependencies as public final fields assigned in the constructor.

I'll keep the single-Executor constructor so current callers compile unchanged, and add a public five-argument constructor for the container. Both delegate to one private constructor that assigns every field. The catch is that each path leaves the other's fields null. An executor-built instance has no services, and a container-built one has a null executor. The session-running methods further down the class, which use executor, still need a look. SessionRecord probably declares methods too, and I need to check the class satisfies them. A test should check that each public constructor fills its own fields and leaves the rest null, and that the container resolves SessionRecord to a SessionManager.